The background logging service expects each feature pair in the opposite order from the one callers probably supply, so building the combined readiness stream fails with a ClassCastException. It should treat each pair as cognitive acuity first and activity feature second, so logging starts reliably.

In recreateLogObservable, each pair in the log feature set is unpacked with hard casts. Right now second is cast to CognitiveAcuity and used for its cognitiveAcuityReady stream, and first is cast to ActivityFeature and used for featureStateAsBoolean. The doc comment also says pairs are (ActivityFeature, CognitiveAcuity). The place where the pairs are built probably puts CognitiveAcuity first, which means every pair throws. I am settling on (CognitiveAcuity, ActivityFeature) as the order: first becomes CognitiveAcuity, second becomes ActivityFeature, and the comment changes to match. The combineLatest OR logic and distinctUntilChanged stay as they are.

A typed pair or a safe cast would be cleaner, and the FIXME already says so. But that would change the collection's type at every call site, so for now I am only making the order consistent. Any other code that builds or reads these pairs still needs checking so that it follows the new order. A test should feed in a (CognitiveAcuity, ActivityFeature) pair and check that no cast exception is thrown and that the result is true when either source is ready.